The icon configuration setters have names that don't match what they control. The page that builds the normal-style icon configuration calls setLoading with the screen's preview flag, setPageWidth with the unit size, setCornerRadius with a value that is really a border width, and setExtras with an int array that holds layout rules. This misleads anyone reading or tuning icon layouts. The setters should be named for what they configure, while every icon keeps the same values and looks the same.

Today the icon-config builder in HomePage2 takes a width, height, x, y and an int array. It sets a design style string, the screen's unit size through setPageWidth, and 90, 90, 70, 70 through setOuterSize, setInnerSize, setIconInset and setIconSize. It passes the label font size and theme color through text setters, calls setLayoutMode(2), passes the theme color again through setColorHex, passes isPreview through setLoading, calls setClickable(true) and setCornerRadius(70), and passes the array through setExtras. Many of these names describe something other than the field. The 90s are percentages for the base shape, the 70s are percentages for the image, the 2 is a shape number, the boolean is a preview flag, the true makes the label visible, and the array is a set of rules. I want honest names: design type, spacing, base and image width/height percentages, font size and color, shape number and color, preview, label visible, border width and rules.

I am renaming rather than adding comments or keeping the old names as aliases, because aliases would keep the misleading calls alive. Every argument stays the same, so rendering should not change. The same builder appears in ConsoleHomePage4, ConsoleHomePage5, ConsoleHomePage6, ConsoleThemePage and AppDrawerPage, and those need the identical update. IconConfig itself and whatever reads its getters, probably the icon view, still need a look. A test should build the config and check that each renamed getter returns the value passed in, including the rules array.